The video comment cover picker still relies on the old paopao photo selector's PhotoInfo type. The photo selector has moved to the sns photo selector package. The cover picker needs to use that type so it keeps compiling and passes the chosen picture's path to the crop screen.

CoverPictureClicker handles a tap on a cover thumbnail. It sends a statistics event and then calls VideoCommentHelper.startPhotoCrop with the activity, the selected photo's path, the activity's pictureKeyPrefix and its aspectRatio. At the moment it imports PhotoInfo from com.iqiyi.paopao.middlecommon.components.photoselector.entity and reads the path with getPath(). Now that the selector lives in com.iqiyi.sns.photo.selector, the photo list probably holds the new PhotoInfo. That type exposes the path as a plain field, path, not through a getter.

The fix is to switch the import and read photoInfos.get(position).path. I keep the call to startPhotoCrop exactly as it is. I could add a shim or adapter around the old type, but that would keep the deprecated module alive for no reason. SetVideoCommentCoverActivity and its adapter probably build this list, so they need a look to confirm they use the same new type. A test should check that tapping a given position opens the crop screen with that photo's path, key prefix and aspect ratio.